The browser tab, which is written in Java, needs to open the guideline screen and cannot do so cleanly: Java callers have to reach the start helper through the companion object. The guideline screen must also still save its shown-flag and close on a scroll page event now that that event's type has changed shape.

Right now `GuidelineActivity` checks each page event with `it == PagerViewModel.PageEvent.ScrollPageEvent`. That comparison relies on `ScrollPageEvent` being a Kotlin object, so its bare name is the single instance. The event now probably exposes its singleton through a static `INSTANCE` field instead. In that case the bare name refers to the type rather than a value, so I compare against `ScrollPageEvent.INSTANCE`. Equality is still `==`. That holds only while every emitter posts that same instance or equals is defined to match, and I still need to check how `PagerViewModel` emits it.

The companion `start(context, guidelineType)` is the only place that stores the extra under `TutorialType::class.java.name`, the key onCreate reads. I annotate it `@JvmStatic` rather than having Java code call `Companion.start` or build the intent itself. That keeps one path, so the extra key cannot drift. A test should pin down two things. A Java-style `GuidelineActivity.start` call should put the type under that key. A scroll page event should save the flag for the given tutorial type and finish the activity.